Fund search in this controller still calls the old search accessor and its plain search endpoints, while the rest of the app is moving to get-prefixed accessors on FundCore. Both the all-types search and the typed search should now hit the store-aware search endpoint. Typed searches should still return only the first page, so results stay consistent with the rest of the app.

Right now, when fundType is empty (TextUtils.isEmpty, so null counts as empty) the controller calls searchApi().search(query, subscriber). Otherwise it calls searchApi().searchByType(query, fundType, 1, subscriber). The accessor style is changing elsewhere too: privateFundApi() is becoming getPrivateFundApi(). So I switch to getSearchApi(). For the untyped path I call searchWithStore(query, subscriber). For the typed path the search API probably has no typed with_store method, so I build the request here on the API's client. It is a GET to "/search/with_store" with xq_access_token from AccountManager, k as the query, type, page fixed at 1 and size "20". The reply is parsed with a PagedGroupParser over "items" into a list of SearchItemRsp. I use the same io/main-thread scheduler chain as the other API calls, so subscriber callbacks still arrive on the main thread.

One open point is what token AccountManager returns when nobody is signed in; that still needs a look. A test should check three things: an empty or null fundType goes to searchWithStore; a typed search sends exactly those five parameters with page 1; and the parsed items are delivered to the subscriber.